The apkfy screen draws the app twice. Its action-button entry point (the one Java calls as content(changed, app, composer, onPrimary, onSecondary, modifier)) renders the whole app in its large form, padded, with the buttons under it. But the surrounding apkfy content already draws the app's card and name texts, and then asks this entry point only for the "not now" and install buttons. So the user sees a second, duplicated app block. The entry point should draw only the two buttons, laid out with the modifier the caller passes in.

Today ApkfyAppView.content wraps everything in a Column that fills the width and has 16 dp padding. Inside that Column it draws LargeAppItem(app, onPrimary, an empty row-scope lambda), then ApkfyButtons(onPrimary, onSecondary) with 8 dp top padding. That made sense when this one view was the whole apkfy screen. Now the caller draws the app itself under a card, with the name as a label or caption, and reaches this method as the action-button slot (ApkfyScreenContent kind 0 restarts it). So drawing LargeAppItem here duplicates the app, and the extra padding adds a second layer of spacing.

I will make content call ApkfyButtons(onPrimary, onSecondary, modifier) directly inside composer.draw. The caller's modifier then goes to the buttons, not to a wrapping Column. I keep the Java-facing signature unchanged, including the app parameter, even though it is no longer used. Callers pass arguments by position, so dropping it would break them.

Once LargeAppItem is gone, its import can go too, along with the cast suppressions that only existed for the empty-lambda cast. The KDoc should say that kind 0 shows the buttons alone and kinds 1 and 2 show them under the app. I still need to check that nothing else relied on this view to show the app. The large-form case probably lives in the new section composable, which uses LargeAppItem behind showBadge. A test should check that this entry point produces only the two buttons and that each button fires its own callback.